A schedule detail's index is its own small message holding only an id and start and end times. It is not the shared schedule index, so the schedule id cannot travel with it, and the detail cannot be handed to code that expects a schedule index. The schedule index also types its schedule id as a 64-bit integer, but schedule ids are byte strings. A schedule detail list carries no details, so it always parses empty. Details should carry the shared index with a byte-string schedule id, and detail lists should keep their details, so that reminders can be marked by schedule id.

Right now `ScheduleDetail.idxinfo` is typed as the nested `Idxinfo`. That message has int64 `endtime`, `id` and `starttime` on fields 1, 2 and 3. Next to it, `ScheduleIndex` is final and already has `endtime`, `id`, `scheduleId` and `starttime` on fields 1 to 4, but its `scheduleId` is int64, read on tag 24. `ScheduleDetailList` has no fields at all: `writeTo` emits nothing, and `mergeFrom` skips every tag as unknown. Whatever a server sends in a list is lost.

The reminder code needs a list of details and each detail's schedule id as text. The phone-calendar item needs to build an occurrence whose `idxinfo` is a `ScheduleIndex`. Neither works with these types. The schedule id also has to be bytes, to match the id fields in the neighbouring messages, such as `OperateExtraParam.scheduleid` and `CalCalendarBook.accountId`, which move to bytes at the same time.

I could delete `Idxinfo` outright and retype the field. That would break any code that still names `ScheduleDetail.Idxinfo`, for example code that constructs one to assign to a detail. Instead I make `ScheduleIndex` non-final and keep `Idxinfo` as an empty subclass of it, so those constructions still compile and assign to the new field type. The catch is that anything declared as `Idxinfo` but reading `detail.idxinfo`, or using `Idxinfo.emptyArray()`/`parseFrom`, now gets `ScheduleIndex` back and needs a look. The same goes for `clear()`/`mergeFrom` chains, which now return `ScheduleIndex`. I think that is a better trade than a duplicate message with the same fields.

The wire layout of the index changes in two ways. Field 3 becomes `scheduleId` as length-delimited bytes (tag 26), and `starttime` moves to field 4, whereas `Idxinfo` had `starttime` on 3. Data written with the old layout is handled only partly: a varint on field 3 (tag 24) is no longer matched and is passed to `mergeFrom`'s unknown-field handling, so an old start time is lost, not misread. For emptiness I use `Arrays.equals` against `EMPTY_BYTES`, the same test the other bytes fields use, and `clear()` resets the id to `EMPTY_BYTES`.

For the list I add a repeated `details` field on field 1 (tag 10). `clear()` sets it to `ScheduleDetail.emptyArray()`, and `writeTo`/`computeSerializedSize` skip a null array and null entries. `mergeFrom` reads each message and appends it by copying the array one slot larger. That is quadratic but fine at schedule-list sizes, and it keeps the wire order. `mergeFrom` does assume `details` is non-null, which holds after `clear()`.

Alongside this, `CalendarService.MarkReminders` reads `list.details` and each detail's `scheduleId`, and `replyEvent` changes its callback. The Kotlin reminder item builds an occurrence whose index is a `ScheduleIndex` keyed by the event id. `CalOccurrence.calendarTitle` becomes a String. Callers that set or compare `scheduleId`, `scheduleid` or `accountId` as longs still need to be found and fixed.

A test should round-trip a `ScheduleIndex` with a non-empty byte id and check that it comes back on field 3 as bytes, with `starttime` on field 4. It should confirm that an empty id writes nothing. It should check that an `Idxinfo` instance can be assigned to `ScheduleDetail.idxinfo` and serializes the same as a `ScheduleIndex` with the same values. Finally, it should round-trip a `ScheduleDetailList` with two details, expecting both back in order, and an empty list, expecting zero bytes.